The on-disk cache of ad configuration documents only ever grows. Old entries are never cleared, and nothing guarantees the cache directory exists before it is used. I want stale documents older than about a week removed once at startup, and the work should stay off the main thread.

AdConfig today is a static utility with a private constructor and a file(key) helper that resolves documents under a cache directory. Nothing ever prunes that directory, so entries saved long ago stay forever. I'll add a one-time init(Context) that creates the "ad_config" directory under the application cache dir if it is missing. It then deletes plain files whose lastModified is more than seven days old. It is synchronized and guarded by a volatile initialized flag, so repeated or concurrent calls do nothing after the first. A null context returns early without setting the flag, so a later call can still succeed.

Because init lists and deletes files, its doc comment says callers run it off the main thread. Where it gets invoked still needs a look in the startup path. Only regular files are touched; subdirectories stay. listFiles can return null, so that case needs a guard.

A test should check three things: a file backdated past the window is deleted, a fresh one survives, and a second call does nothing.